The static icon-drawing helper on Graphics is called `drawIcon`, but a `Painter.drawIcon` and a `BaseWidget.drawIcon` with a different meaning exist too. Reading a call site does not tell which one is meant. The static helper should go by one unambiguous name, and ToggleButton's rendering must look and behave exactly as it does today.

ToggleButton's draw routine calls `Graphics.drawIcon(j, iconId1, 0, 0, 0, 20)` in all three states. Only the label offsets and colours differ between them. In the clickable state the icon is wrapped in `beginEffect(30)`/`endEffect()`, and a checked button also draws icon 9 at 2,3. The helper is being renamed to `drawImage` across the project. The other `drawIcon` methods, such as `Painter.drawIcon` and `BaseWidget.drawIcon`, keep their names and call it. So here I only switch the four call sites to the new name and keep every argument exactly as it is, including the anchor 20 and the frame 0.

I could leave a deprecated `drawIcon` alias on Graphics, but that keeps the ambiguity this rename is meant to remove, so I'll update the callers instead. Some other call sites in the project probably still need a look so that none keep calling the old name. For testing there is no behaviour to pin down. The project must compile, and a rendered toggle button in the normal, highlighted, clickable and checked states should match the current output pixel for pixel.